The sentiment ranking screen still builds its request with the older ApiParams and RetrofitClient helper names. The new chat and game screens use a different naming for the same steps. This screen should use that naming too, so the request code reads the same everywhere, without changing the ranking request or its result handling.

Today the ranking load in SentimentActivity builds params for "/play/stranking" and turns them into an ApiConfig with ApiParams.buildConfig. It makes the RequestBody with ApiParams.buildBody and gets the service from RetrofitClient.createService(config) before calling getSentimentRank. The new activities, ChatSystemMessageActivity among them, do the same steps through ApiParams.toRequestConfig, ApiParams.toRequestBody and RetrofitClient.getApi. So this screen is one of the callers still on the old names.

I rename the three calls in place and keep everything around them. The early-return guard stays, buildParams stays, and the request still goes through RetrofitClient.getInstance().request with loadType 1, which onResult ignores. I could leave the old names as aliases, but that keeps two spellings alive. So I'll probably search the project for other callers of buildConfig, buildBody and createService and move them over before the old names go. A test should check that the ranking call still hits the same path with the same body and still fills the list.